The player's main message handler no longer builds against the rest of the app. The channel model classes, the cache-info bean and several fields and methods on the player activity have been renamed or moved, but the handler still refers to the old names. Because of this the live player cannot be compiled. I want the handler to work against the current names while behaving as it did before. That covers showing the channel notice, merging the custom ("diy") list, the mac flag, the app-update download and the about text.

The handler is driven by the `what` codes that the activity sends. Case 14 shows the channel notice when `lastTouchTime` is positive. The XML config branch stores URLs and starts `PluginDownloader` instances. The diy branch flattens every group's channels into `customList` and wraps them in a single new `Channel` inside a fresh `ChannelGroup`. The mac-flag case clears `searchList` after numeric input. Case 41 starts an app download from a `CacheInfo`. Case 43 formats the about text by prefixing five spaces and replacing every ";" with ";\n    ". None of this logic is wrong. The handler simply points at names that no longer exist.

The references to fix are these. `Channel` and `ChannelGroup` now live in `com.obdevan.live.d`, which the activity already imports. `ChannelGroup` there exposes `getChannels()`, and `Channel` holds nested items through `getChildren()`, as the new list parser shows when it builds groups, channels and sources. The activity's context field is `appContext`. It already uses that field for its progress dialog. `CacheInfo` comes from the bean package and exposes `getLink()`, `getFlag()` and `getVersion()`, which the cache-check thread already uses. The numeric-input flag is now `isInput`, and the about string is `aboutText`. I am also adding `lastTouchTime` and `searchList` to the activity, because this handler reads and clears them.

I will rename each reference and not add compatibility aliases on the activity or the beans. Aliases would keep two names for one field alive and invite drift. The handler is package-private and closely coupled to the activity anyway, so it should follow the activity's names directly.

Two spots need more than a rename. The notice view used to be called `show(WindowManager)` and then `show()`. The view now has `init(WindowManager)` for the attach step, so I call `init` and then `show`. I still need to check that `init` is safe to call again each time case 14 fires. The other spot is the "guanggaoapp", "tvlogo" and "about" branches, which assigned to `cacheHelper2`. I am pointing them at `cacheManager`, the `PluginDownloader` field the activity exposes. That means the last downloader created wins the field. `applyCacheInfo` reads `cacheManager.loadCachedBitmaps()`, so I need to check whether the downloader started for "tupian" can be replaced before its cached bitmaps are read. If that can happen, those branches need their own field.

Edge cases I am keeping as they are. In case 43, `trim()` runs on `getLink()` before the existing null catch, so a null link still throws outside the guard. In the diy branch, `diy_number` is cleared only when `customLoaded` is set. Both behaviors are unchanged here. `PlayPrefs` calls now take `appContext`. That may differ from whatever `context` held before, but for shared preferences it should probably make no difference.

For tests, the first requirement is that the project compiles with the handler in place. Beyond that, a test should check the following. Case 43 turns "a;b" into the five-space-prefixed text with the replaced separator. Case 41 passes `getLink()` to the downloader only when the flag is "true". The diy merge produces exactly one `Channel` whose children are the concatenation of all source children, in order. The mac-flag path clears `searchList` and resets `isInput` when that flag was set.